The task queue's methods are named addListener and removeListener, but they don't add or remove listeners. One queues a task and starts the database open, and the other queues a task without opening. Callers misread them easily. The names and docs should say what each call actually does.

DatabaseTaskQueue implements ListenerRegistry. Its addListener puts the task on pendingTasks while the queue is uninitialized and starts an open only if initTask is null. Once the queue is initialized, the task runs at once on the caller's thread. removeListener queues the same way but never triggers an open. ServiceContainer uses removeListener to register the event-log task, which reads as if it removes something. The interface Javadoc also describes listeners being "added and removed", which is wrong. I'm renaming them to submit and enqueue on the interface, the implementation, and every caller, and rewriting the Javadoc and the finally-block comment to match. Only names and comments change, so behaviour stays the same.

Because the rename is on an interface, other implementers or callers probably exist and need to be found. Monitor's removeCallback has the same problem, so it becomes uploadEvents. A test should pin down that enqueue before any submit waits, submit starts exactly one open, and tasks run immediately once initialized.